The Settings tab builds its view model, its view binding and its activity-result handler through helpers whose names are unclear and which sit in unrelated library packages. So it is hard to tell whether Settings shares Home's workout view model with the other tabs. It is also hard to tell what happens when a screen opened from Settings returns. After such a screen closes, the app should re-read whether the user is premium, because that screen may have changed the purchase. The screen should also bind to the current privacy row and ad-helper names so it builds and shows its ad.

Right now `viewModel` comes from `com.bumptech.glide.c_2.g`, which is given `WorkoutViewModel::class` and three `ActivityStoreProvider(this, 27..29)` instances. Its type is the unclear `W_2`. `bindingDelegate` is wrapped by `com.facebook.appevents.g_2.w`. The `init` block registers a result handler as `Q_2(4)` with `f_2(this, 21)`, and nothing says which contract that is or what the callback does. The host `HomeActivity` now holds `WorkoutViewModel` with `by viewModels()`, and its comment says the tabs share it through `activityViewModels()`. Settings should use that same path so it gets the activity-scoped instance explicitly.

I'll declare `viewModel` as `Lazy<WorkoutViewModel>` from `activityViewModels()`, and `bindingDelegate` as a plain `lazy` over `SettingsFragmentAction(this, 0)`. Any reader of `viewModel` has to reach the instance through `.value`, so I still need to check every use in this fragment and any code that reaches into it. `CreateExerciseActivity` already uses `ActivityResultContracts.StartActivityForResult()`, so I'll register with that same contract. The callback casts `activity` with `as? BaseActivity` and calls `checkPremiumUser()`. The safe cast covers a host that is not a `BaseActivity`, or a fragment that is already detached, where `activity` is null. The result code is ignored on purpose, so any return from the launched screen re-reads the flag. Registration stays in `init`, because it must happen before the fragment is created.

Two references need to follow renames made elsewhere. The privacy row is now `binding.tvPrivacy`, still tied to `SettingsClickListener(this, 6)`. The ad helper is now reached as `NativeAdsUtilHolder.instance` and still uses the "screen_setting" placeholder. I still need to confirm that both names exist in the binding and in the holder. A test should check three things: the fragment's view model is the same object as `HomeActivity.viewModel`, returning from an activity launched through this registration triggers the premium re-read, and tapping the privacy row still reaches listener 6.